The member detail screen shows the nickname but not the member's actual name. The supplement section built from the linked user profile lacks both name and phone. Staff checking a member's identity or comparing the member record against the profile have no way to see these fields there. The detail area should show the name, and the supplement area should show the name and phone.

Right now the detail area builds its rows in a fixed order. First comes an info row for the card count, taken from member.getMemberCards(). Then come editable rows for nickname, phone and sex, and more after those. The name never appears. The supplement area is cleared with removeAllViews and filled with clickable rows for nickname, sex, height and so on, all taken from userProfile, and it shows neither name nor phone. The fix is to add rows in both places, reusing the existing helpers with the same isValidate and isAvailable flags so the new rows behave like their neighbours. In the detail area the name goes right after the card count, right before nickname, with buildEditableRow. In the supplement area, name goes before nickname and phone after it, with buildClickableRow.

Still to check: whether a R.string.text_name resource already exists and, if not, add it to every locale. I also need to see whether getName() and getPhone() exist on both the member and the profile model. I also need to check whether the edit and click handlers work out which field a row stands for from its label or its position, since new rows change the positions. A null name or phone should render as empty and not crash. A test should confirm the row order and values in both areas.